The boolean that callers pass to the cache `observe` read is named `checkValid`, but the call sites use it the other way round. The retry that reads "again" after an invalid cache passes `true`, and the wishlist read that wants a fresh entry passes `false`. Anyone reading a call site gets the meaning backwards. I want the flag's name to say what it does: whether stale or invalid entries may be returned. The caching behaviour must stay exactly the same.

Today `CacheStore.observe` takes `checkValid` and hands it straight to `isEntryValid` together with the ttl. The callers show the real meaning. `CacheOrAsyncStrategy` falls back after an invalid cache by observing again with `checkValid = true`, and the comment there says the point is to read the invalid cache. `WishlistManager` passes `false` along with a one-hour ttl because it wants only a valid entry. So `true` means "accept an entry even if it is not valid", which is the opposite of what the name suggests. I could flip the boolean and keep a "check" style name, but that would mean inverting every call site and probably the logic inside `isEntryValid`. That risks a silent behaviour change. Renaming to `allowInvalid` and keeping every value as it is changes no behaviour.

The parameter is used through named arguments. So every call to `observe` has to change together, and the compiler will flag any I miss. That covers both strategies, `WishlistManager`, and the `fetch`-style entry points in `AsyncOrCacheStrategy` and `CacheOrAsyncStrategy` that forward it. The KDoc `@param` lines need the new name too. `isEntryValid`'s own parameter name probably needs the same rename, which I still have to check. A test should pin the semantics: with `allowInvalid = true`, an entry older than its ttl is still emitted; with `false`, it is not.